The map toggle button in the overview panel always shows fixed English text, either "Hide map" or "Map". The rest of the game's interface is being made translatable, so this label must also appear in the player's chosen language. Otherwise it stays English in a localized UI.

At present, `setShowMap` in `OverviewPanel` sets the button id to 100 or 200 and passes a hardcoded literal to `text(map, ...)`. It uses "Hide map" when the map is visible and "Map" when it is not. No lookup goes through the project's translation layer, so these strings can never be localized. The other panels and dialogs in this package are getting the same treatment: most literals go through `Translator.getString` with a key in the form "Key[i18n]: default text". I'll do the same here so the translation tables can collect these entries consistently. I'll use the keys HideMap and ShowMap, keep the English defaults unchanged, and add the `Translator` import.

The ternary still picks which key to use, so the button id and the y positioning of the three buttons keep working as before. A test should check that with no translation loaded, the label reads "Hide map" when the map is shown and "Map" when it is not. It should also check that a translated entry replaces both.